If the camera AE sync test screen is left before it captures anything, the stored outcome for that item can be a pass carried over from an earlier run in the same process. Leaving early should always record a fail, so the item never reports a pass that this run did not earn.

The test only adds a regression case. In it, `CameraAeSyncTest.resultCode` is a field that keeps its value across launches, so an earlier pass (set to 1 here) probably survives into the next start. The test starts `CameraAeSyncTest` with `camera_type` 0, waits until `cameraController` is there, and pauses before any capture. It then expects the stored flag for `TestItem.CAMERA_AE_SYNC` to be 2, which is read as a fail, and not the stale 1. The fix that makes this pass lives in the activity, probably in resetting the result when the screen starts or writing a fail on pause when no capture has finished. I still need to check which of those the activity does.

The test must pin down the stale state directly. Setting the static to 1 first is what makes it show the bug. A fresh process would default to a value that hides it.